In the combined search results list, a row's user or video section sometimes stays hidden after scrolling, even though that result has users or videos. This happens once a row without that data has been shown. Tapping a user, or that user's follow button, can also act on a user from another result row. Each row should show exactly its own sections, and every click should report the user that was tapped.

In convert, AllSearchAdapter hides the user header, its more menu and its list with setGone(..., false) when a result has no user data. The video header, menu and list get the same treatment when there is no video data. The else branches fill the nested lists but never make those views visible again. Holders are recycled, so a holder that once showed an empty result keeps its sections gone for later results that do have data. I need to set all three views back to visible at the start of each else branch. Then every bind fully decides visibility, whatever state the holder had before.

The click problem comes from the user listeners reading userAdapter.getItem(position). userAdapter is not declared in this method, so it is probably a field that each bind overwrites. A listener attached to an earlier row's nested list then resolves the position against whichever row was bound last. The callbacks already receive the adapter that fired them. Casting adapter.getItem(position) to SearchUserResult ties the lookup to the list that was actually tapped. I could make userAdapter a final local like videoAdapter, but using the callback argument fixes the bug where it happens and leaves the field alone. The null check on listener stays as it is.

A test should bind a holder with an empty user list and then rebind it with users, and check that the user header, menu and list are visible. It should do the same for videos. It should also bind two rows and click a user in the first one, checking that onUserClick and onFollowClick receive that row's user.